The collector that reacts to each result of the reseller-creation flow on the home screen is hard to read and maintain. It depends on unclear short-named helpers for its coroutine base class, continuation, unit value, failure check and launch call. It imports its result type from a different package than its siblings use. It reads the failure's payload through a field name that no longer matches the failure type. The collector should be written against the standard Kotlin coroutine and lifecycle APIs and the shared result types, with the same behaviour: success starts the submit job, failure posts its status, anything else posts a redirect.

Right now CreateResellerCollector extends kf.h_2 and implements pf.c_2, takes an if_.g_2 as its continuation, and returns ef.p_2.a as its unit value. invokeSuspend starts with d8.b_2.w on its argument. On a SuccessResult it launches with qf.i_2.l, passing b0.m_2.h(viewModel) as the scope, k0_2.c as the dispatcher, 0 and 2 as extra arguments, and a new ResellerSubmitCoroutine as the block. On a FailureResult it posts the failure's error field. On anything else it posts Redirect.INSTANCE. The invoke entry point is named m. None of these names say what they are, so every reader has to look them up.

The sibling collectors in the reseller information, order summary and ObraNex screens are moving to the same vocabulary: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The ObraNex comment now calls the old k0_2.c dispatcher Dispatchers.getIO(). I am following that mapping so this class matches the others. That means invoke in place of m, Continuation in the constructor, in create and in the cast inside invoke, and throwOnFailure as the first step of invokeSuspend. I also parameterise Function2 as Function2<Object, Object, Object>, since the overridden invoke takes and returns Object.

The import of Result from result.Result is a real mismatch. SuccessResult, FailureResult and Redirect all live in app.result, and the siblings import app.result.Result. I switch to that so the state field and the instanceof checks work against one hierarchy. In the failure branch I read status instead of error. I still need to confirm that FailureResult exposes status and that postError accepts its type.

For the launch I use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep building a ResellerSubmitCoroutine object as the block, as the old code did. Instead I pass a lambda that calls ResellerSubmitCoroutineKt.submitReseller(viewModel, state, continuation). This drops a hand-built continuation object that was passed null for its continuation. It relies on submitReseller existing with that signature, and on whatever else constructs ResellerSubmitCoroutine being updated in the same sweep. I still need to check both. Running the job in the view-model scope keeps it cancelled with the view model, as before, as long as the old scope helper was the same scope.

A test should pin down four things. A SuccessResult starts exactly one job in the view model's scope on the IO dispatcher, and that job calls the submit routine with the same view model and state. A FailureResult posts its status and launches nothing. Any other Result posts Redirect.INSTANCE. invoke always returns Unit.INSTANCE, and a failure value handed to invokeSuspend is rethrown by throwOnFailure before any branch runs.